The photo viewer fragment, which pages through saved pictures and lets the user go back, share, edit or delete the current one, no longer compiles. It imports the main activity and the image-file helper from packages where they no longer live. It also calls fragment, pager, adapter and dialog methods by short, unclear names that the support-library classes do not expose. I want this fragment to build again and to behave as it did before: it hides the action bar on entry, opens at the requested photo, keeps the counter updated while paging, and deletes a photo after the user confirms.

Right now the viewer reads its start position and photo list from arguments through a method called i(). It reaches the hosting activity through m(). It overrides lifecycle hooks named a(Bundle) and g(). It implements a ViewPager.f listener with b(int) and a(int), and it builds its confirmation dialog with a(...), b(...) and c(). None of these match the support-library Fragment, ViewPager, PagerAdapter or AlertDialog.Builder API. The imports also point at activity.MainActivity2 and util.ImageFileHelper, while the sibling fragments I am fixing alongside this one already use base.MainActivity2 and utils.ImageFileHelper. So the file fails on both its imports and its calls.

I plan to map each unclear call to the real API it must stand for, working from the context around it rather than guessing. Every cast to MainActivity, SubActivity or MainActivity2 and every context argument needs the host activity, so m() becomes getActivity(). Since "pos" and "list" are read from a Bundle, i() on the fragment becomes getArguments(). a(Bundle) is the place where state gets initialised, so it becomes onCreate. g() clears the pager adapter before the super call, which makes it onDestroyView. The listener methods are onPageScrolled, which is already named, plus onPageSelected and onPageScrollStateChanged. mPager.a(listener) becomes addOnPageChangeListener, and the adapter's c() after a removal becomes notifyDataSetChanged. The dialog calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show, with the string lookups going through getString. I read the chained call on MainActivity2 in onCreateView as getSupportActionBar().hide(). That fits a full-screen viewer that slides its own toolbar. The other option would be to drop the call, but that would change how the screen looks.

I could have wrapped the helpers to keep the old method names alive, but the others are being moved to the real names. CameraHelper's attach and ImageFileHelper's deleteImage therefore become init and deleteFile. I should still confirm that those exact method names exist on the helpers with matching signatures, and that base.MainActivity2 still offers showFragmentSlide.

The behaviour has to stay exactly the same. The adapter is detached before super.onDestroyView(). onViewCreated still picks a transition mode in the range 1 to 3. setOffscreenPageLimit stays at 3. The delete handler still reads the item before removing it, so its path is there for deleteFile and the MediaStore cleanup. That cleanup calls getActivity().getContentResolver() inside a dialog callback. If the fragment were detached at that moment, it would get null. The old code had the same exposure, so I am keeping the order as it is and not adding new guards inside this rename.

Other spots to check: getArguments() returns null if the fragment is created without a bundle. The code already assumes "pos" and "list" are present, and the calling fragment sets both. Share, edit and delete index photos by currentPosition, so it has to stay in sync with onPageSelected. Beyond that, the rest of the project may still have other fragments that use the old short names, and they need the same treatment.

A test should open the viewer with a bundle holding a position and a list. It should check that the pager starts on that page with the action bar hidden, and that swiping updates the counter through onPageSelected. Confirming the delete dialog should remove the item, notify the adapter, and ask the helpers to delete the file and clean up the media store. Cancelling should change nothing, and the back button should reach the activity's onBackPressed.